When a user leaves the info module detail screen while its content is still loading, for example by switching apps, the load is cancelled. On returning, the screen stays stuck with a spinner and no content. The screen should resume loading by itself when it becomes visible again.

Right now onStop calls helper.cancel() unconditionally, which aborts any in-flight request. The fragment never restarts it: the load is probably kicked off once during view setup, so after a stop/start cycle nothing asks the helper again. If the cancel happened mid-load, the progressBar is left visible and no data arrives. I want to keep cancelling in onStop so no work runs while hidden, but remember whether a load was pending and redo it in onStart using arguments.getType() and arguments.getId().

I'll use the progressBar's visibility as the signal that a load was interrupted. It's cheap and matches what the user sees, so there's no need to add state to the helper. It must be null-checked, because onStop can run when the view isn't present. The flag is cleared in onDestroyView so a stale value can't trigger a load on a fresh view, and it is cleared before reloading. A test should show that stopping during loading and then starting reissues the load exactly once, and that stopping after content has loaded does not.